The live-room core's shared state and registries are being moved to a new access style. Call sites now read room state, identities, repos and the coroutine hub in the new form. LiveRepoManager still reaches into these the old way: property reads on the room manager and room state, a getter call on the biz repo registry, the hub's worker scope, and an extension call for cancelling background jobs. It no longer lines up with the rest of the module. Bring it in step so it builds against the new API. Push filtering, event dispatch and start/stop handling must behave exactly as before.

LiveRepoManager does three things. It keeps a list holding the room and link repos from LiveRoomManager. It drops push notifications whose roomId does not match LiveRoomState's lastUpdateTime whenever that value is above zero. And it runs a worker on Dispatchers.Main.immediate that collects LiveCoroutineHub.eventFlow, fanning each PushNty, EnterRoom, ReconnectRoom and RoomStatusChanged event out to every ILiveBizRepo in the BizRepoRegistry map. On a stop, it cancels the background jobs of each ILiveBizRepo entry's key before calling onStop. Every one of these touches a shared singleton, and those singletons are changing shape across the module.

The cause is the wider refactor. The other call sites I'm updating already drop `.instance` on LiveRoomState and LiveRoomManager, read the identity through PartyIdentities.getIdentity(), and use a top-level globalAvService. For this file, the forms I have to match are these:
- getRoomRepo() and getLinkRepo() on LiveRoomManager
- getLastUpdateTime() on LiveRoomState
- a repoMap property on BizRepoRegistry in place of getRepoMap()
- LiveCoroutineHub.scope in place of workerScope
- cancelBackgroundJobs called as a plain function taking the registry key, not as an extension on it

I'm mapping each old access one-to-one rather than rethinking the logic. This is an API migration, and any behavioural change mixed in would be hard to spot in review.

One alternative would be to keep the old names alive as deprecated shims on the singletons and leave this file alone. I'd rather not. The other call sites are already moving to the new forms, and two access paths to the same state invite drift. Another option would be to cache getLastUpdateTime() in a local inside dispatchPushMsg. That would be cleaner, but it subtly changes when the value is read, so I'll keep three separate reads as the current code effectively does.

The edge cases are mostly about keeping semantics identical. The push filter must still pass everything while the value is zero or below, and compare against the same value it logs. The worker must still launch on Dispatchers.Main.immediate. The doc comment still says collection runs until workerScope is cancelled, so once the worker launches on LiveCoroutineHub.scope I need to check whether scope is the same lifetime or a different one. The comment may need rewording. The order of cancelBackgroundJobs before repo.onStop() stays, because the comment above that branch relies on it. The repos list is built at construction time, so getRoomRepo() and getLinkRepo() are probably still evaluated eagerly. That's fine as long as they return the same instances the old properties did.

Other files change alongside this. PrepareCallingComp, LiveRoomViewModel and LiveRoomRepo need the same treatment. Some call sites in them still read LiveRoomManager.roomRepo or isPendingFlag as properties, so I should confirm those members are still exposed that way before assuming every accessor became a function. Wherever cancelBackgroundJobs is defined has to offer the non-extension signature.

Tests should pin down four things:
- a push with a mismatched roomId is dropped and logged while lastUpdateTime is positive
- every push passes while lastUpdateTime is zero
- each event type reaches only ILiveBizRepo entries in the registry
- on stop, background jobs for a key are cancelled before that repo's onStop runs